The fragment base class that wires a view model's UI events into fragments does not build against the MVP framework and support libraries the app now uses. It imports the old support annotations and an older in-house MVP package, and it calls names that no longer exist there: the model field, the event holder, the extra-key constants and the open-activity helpers. The base class needs to compile against the AndroidX annotations and the current framework's presenter, view and view-model types. It should keep forwarding activity, container, finish and back-pressed events from the model exactly as before.

Today MBaseFragment extends BaseFragment and implements Extras and MvpView, with its presenter parameter bounded by PresenterBase. After the base fragment sets up its view, onViewCreated checks the `model` field for null and, when it is present, hands it to observeViewModel. That method subscribes to six LiveData streams on `model.getEvents()`. The message and silent events go to static handlers that, by the comment, have empty bodies. The start-activity and start-container events go to private helpers that unpack a Map keyed by `BaseViewModel.ExtraKeys` and call `openActivityWithBundle` and `openContainerWithBundle`. The finish event finishes the host activity, and the back-pressed event goes to goBack. Every one of these names belongs to the old `app.mvp` package, and android.support.annotation is the pre-AndroidX package, so the class cannot build once the project uses androidx and the `com.vallator.base.sdk.framework.app.mvp` types.

The fix is a rename pass onto the new framework's vocabulary, with no redesign. The bounds become BasePresenter and BaseView. The inherited field is `mModel`, and the event holder is `getUC()`. The streams are `getShowDialogEvent`, `getDismissDialogEvent`, `getStartActivityEvent`, `getStartContainerActivityEvent`, `getFinishEvent` and `getOnBackPressedEvent`. The map keys become `BaseViewModel.ParameterField.CLASS`, `BUNDLE` and `CANONICAL_NAME`, and the helpers become the inherited `startActivity(Class, Bundle)` and `startContainerActivity(String, Bundle)`. I could write a small adapter that keeps the old names alive on top of the new framework, but subclasses such as BearUseGuideFragment are moving to `startContainerActivity`, `finish`, `findViewById` and `getContentLayout` anyway. A second naming layer would only hide which API is real.

The mapping from old streams to new ones needs a careful look. Message and silent become show-dialog and dismiss-dialog. They still route to the empty showMessage and onSilentEvent handlers, so dialog events from the framework are still received with no effect. I keep that unchanged, and the comment still holds as it is, rather than quietly starting to show dialogs in a refactor. The map casts still throw ClassCastException when a value has the wrong type, and a missing Bundle still passes through as null. I probably need to confirm that the new `startActivity` and `startContainerActivity` accept a null bundle. finishHost still calls `getActivity().finish()` without a null check, the same as before. The null guard on `mModel` stays, because attachPre may fail or produce no model.

Other code has to move in step. Every subclass that used `openContainerWithBundle`, `closeActivity`, `findView` or `getLayoutId` needs the new names, as BearUseGuideFragment shows. BaseFragment itself presumably now exposes `mModel` and the new helpers, and that still needs checking. Kotlin fragments are adjusting to property-style setters and to the fragment `navArgs` import in the same migration.

For verification, the useful check is behavioural. A test should create a fragment on a real view model and post a start-container event with a canonical name and a bundle. It should then assert that the container activity is launched with that bundle, and that a finish event ends the host activity. The Robolectric start program that walks splash, login and the main tabs exercises this path end to end. A focused test should also post a dialog event and confirm nothing crashes.